The class that holds the city map's state (the units on it, its objects and its background colour) has the unclear name Board2. Give it a name that says it is the world, so code and tests that look up units read clearly.

Today this walking test finds bob's avatar through Board2.findUnit twice: once while waiting for bob to appear on alice's map, and once to read the avatar's position before bob's first walk. Board2 also holds the objects list and backgroundColor. The name says nothing about its role, and it probably clashes with other board-related classes. I am renaming it to World rather than adding a wrapper or alias, because an alias would leave two names for the same state.

A rename has to reach every caller. That includes the packet handlers, EventPackets.startRound and the friend-request case in ItemPackets. It also includes the PlayerMenu helpers and the city tests: chat, emote, pose, unit messages, room leave, farm enter, gift, beat/kiss and view info. Behaviour should not change. This test still has to pass unchanged: alice walks right, and bob's avatar lands on the point he reported. Leftover references to Board2 anywhere would simply fail to compile.